When any provider fails during an Azure cloud import, the wizard still moves to the results page, but the summary it shows is empty, even for providers that imported successfully. The summary information should be filled in whether or not an error occurred, so users can see what was created.

Right now the wizard reads getResultErrorMessage(), and only when that is blank does it load CLOUDMETADATA and call initializeSummaryInformation. As a result, any failure skips the summary setup entirely. The results page is still shown, but the partial successes are not listed. The comment makes clear that withholding computer-created events and change notifications on failure is intended. Building the summary is a separate concern, though, and should not be gated the same way.

I'll move the load of cloudMetadataList and the initializeSummaryInformation call ahead of the blank-error check, and leave the events and HOSTSCREATED handling inside it. The doc comment calls summary initialization Step1 and event triggering Step2. I should confirm whether initializeSummaryInformation itself fires createComputer events. If it does, hoisting it would send events on failure, and it would need splitting. I also need to check that it copes with a partial or null metadata list. A test should run a failed import and assert that the summary is populated and that no events are sent.